In the challenge result dialog, the Glide chain that loads a local draft file writes out DiskCacheStrategy with its full package path inline, unlike the rest of the file's types, which are imported. This makes the load call harder to read. The usage should be tidied to match the file's style, with no change in behaviour.

When a local draft file exists, ChallengeResultDialog loads it into ivDraft through Glide with a placeholder, skipMemoryCache(true), and a disk cache strategy of NONE. That strategy is spelled as com.bumptech.glide.load.engine.DiskCacheStrategy.NONE right in the builder chain. Everything else the file uses, such as FragmentActivity, ColorFillInfo and ColorFillActivity, comes in through imports. Nothing is broken. The long name is just noise in the middle of a fluent call.

I'll add an import for com.bumptech.glide.load.engine.DiskCacheStrategy and refer to DiskCacheStrategy.NONE. The chain keeps the same placeholder, memory-cache skip and target, so caching stays the same: the draft is still never cached, and a redrawn file shows up fresh. I should make sure no other DiskCacheStrategy class is already imported in the file, since that would clash. The other branch loads getUrlDraft() through AppUtils.getHelper and keeps its own settings. This is only a rename for readability, so a compile check is enough. No new test is needed.